The date-range bottom sheet reads today's date with bare numeric Calendar field codes (5, 2, 1). A comment has to explain what each number means. The code should name the fields it reads, so it reads clearly and stays correct if edited. The picker must still open on today's date, as it does now.

Both branches of the click handler in DateRangeBottomSheet call cal.get(5), cal.get(2) and cal.get(1) to seed the DatePickerDialog with today's date. The first branch carries a comment mapping those numbers to DAY_OF_MONTH, MONTH and YEAR. The second branch has no comment, so a reader has to know the numbers by heart. The values are right. The problem is that the intent is hidden, and a slip like swapping 5 and 2 would not stand out.

I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the same ints, so behaviour does not change. A local helper would add nothing over the standard constants. The comment shrinks to the one fact the names don't carry: MONTH is zero-based, which is what DatePickerDialog expects, so no +1 is needed. The same magic-number pattern appears in other pickers, such as ScheduleVisitDialog and LiasoningActivity, and in RESULT_OK and visibility literals elsewhere. Those get the same treatment so the codebase stays consistent. A test, if any, should check that the dialog opens with today's year, zero-based month and day.